The protobuf message class for CheckSessionRequest does not compile. It refers to protobuf's nested types with a `$` in the name, for example Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable, GeneratedMessage$BuilderParent and MessageLite$Builder. javac does not resolve these names in source, so the imports fail and every signature that uses them fails too.

The class should build against the protobuf library with the same behaviour and the same overrides as before. Sibling message classes in the login and game packages have the same problem and need the same correction, so the module builds as a whole.

Today the file imports several protobuf nested types by `$`-joined names and uses those names in five places:
- the return type of getDescriptor;
- the return type of internalGetFieldAccessorTable;
- the parameter of newBuilderForType;
- the return types of newBuilderForType_2 and toBuilder_2.

In Java source a nested class is written with a dot, so none of these names resolve. Every member that mentions them is a compile error. The bodies are fine: they only return PBLogin static fields, construct a PBLogin$CheckSessionRequest$Builder, or delegate to newBuilderForType() and toBuilder().

My fix is to switch each reference to its dotted form, qualified through its enclosing type: Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable, GeneratedMessage.BuilderParent and MessageLite.Builder. To support that, I import Descriptors itself. GeneratedMessage and MessageLite are already imported, so the qualified forms resolve without any other import. I also swap the broken imports for dotted ones (Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable, MessageLite.Builder). They are not strictly needed, but they keep the import block aligned with the sibling classes.

I prefer qualified names in the signatures over bare names like Builder. A bare Builder could easily be confused with this message's own builder type, and qualified names make each override's parent type obvious. I leave the names of this project's own classes, such as PBLogin$CheckSessionRequest$Builder, alone. Those are probably real top-level classes in this package, but I still need to confirm they exist under exactly that name. I should also check that the unused imports do not shadow anything.

The other message classes (FindUserList, LoginRequest, Achievement, AchievementUpdate and probably more) get the identical edit. The test that matters is a clean compile, plus a check that:
- getDescriptor still returns the CheckSessionRequest descriptor;
- newBuilderForType_2 and toBuilder_2 still hand back working builders;
- a message round-trips through serialization.